The notice-link helper no longer builds against the current shared libraries. The H5 host delegate's way of producing the H5 page intent no longer takes a context, and the density utility now converts dp to px under a different method name. As a result, the module that opens linked H5 pages and draws the notice card fails to compile. Update this class so it uses the libraries as they are now. Both behaviours must stay exactly as before: the same H5 page with the same extras, and the same card layout and sizes.

This class does two jobs. When a notice link does not need login, it opens an H5 page. It asks ModuleFacade for the H5HostDelegate service, gets an Intent from it, puts in the "url" extra with linkUrl and a "rightbtn" extra reading "刷新", and adds FLAG_ACTIVITY_NEW_TASK. Its other job is drawing the notice card onto a canvas: title, subtitle, then a number line and a money line. Every text size and gap there comes from DensityUtil.dp2px(context, n), with n set to 12, 10 or 24.

Both of these call sites are written against signatures that the libraries have dropped. The delegate's getIntent is now called without arguments, so it probably builds the intent from an application-level context of its own. DensityUtil now offers the conversion as dpToPx, with the same (context, dp) arguments. Nothing about the intended behaviour changes. The class just has to follow the libraries so it compiles again.

I will change the callers instead of asking for compatibility shims in the libraries, such as a deprecated dp2px alias or a getIntent(Context) overload. Other files are moving to the new names at the same time, for example ModuleFacade.open becoming openPage elsewhere. Keeping old names alive would just leave two spellings around. The edits are mechanical. getIntent(context) becomes getIntent(). Each dp2px(context, n) becomes dpToPx(context, n), keeping the same dp value: 12 for the title, 10 for the subtitle spacing and the number/money text, 24 for the gap below the subtitle, and 10 between the number and money lines. That covers all three branches for num_width greater than, less than, or equal to money_width. The context is still needed for the conversions and for getResources().getColor(title_color), so it stays a parameter.

Dropping the context from getIntent has one consequence I want to keep in mind. The intent can no longer be tied to the caller's activity. FLAG_ACTIVITY_NEW_TASK is already added before the start, so launching from a non-activity context keeps working, and the flag must stay. I still need to check that the delegate's returned intent points at the H5 activity and that it hands the extras through as that page expects. The "url" and "rightbtn" keys stay as they are. The login-required path goes through ModuleFacade.openPage with the trade module and doesn't change.

I am assuming dpToPx does the same conversion as dp2px did, in particular the same return type and rounding, since the results go straight into float fields and paint.setTextSize. I still need to look at its implementation. If it rounds differently, the card spacing could move by a pixel. The existing comments need no edits. One says the subtitle is still drawn at the 12dp title size and that subSize only adds spacing. That remains true, because I am not touching which size is applied where. The project may have other callers of dp2px or of getIntent(Context), and those need the same treatment, but that is outside this class.

For tests, I first need the module to compile. After that, one check should confirm that the no-login link path produces an intent carrying the given url, the "刷新" right button, and the new-task flag. Another should render the card at a fixed density and check that the title baseline is still at 32% of the height and that the line positions match what the old conversion gave, so a silent change in the density helper would be caught.